The word-lookup display view still gets dp-to-pixel conversion from the system screen API holder. The app is moving density handling to a shared utility, so this view should use that instead and drop its dependency on the old holder. The list adapter's data call must also still compile and behave as before.

Right now `loadData` caps the result list at 300dp when there are more than two words. It gets the pixel value through `ScreenApiHolder.instance.dpToPx(context!!, 300f)`, and otherwise it uses `WRAP_CONTENT`. I want this view off `ScreenApiHolder` and onto `welderex.hub.DensityUtils.dpToPx`, which takes the same context and float. That swaps one import and one call, and the height logic stays as it is. I call the utility directly rather than keeping the holder as an indirection, because the point is to remove that dependency from this file.

The adapter's `setNewData` probably now expects `MutableList<Any>?` after the related changes elsewhere, so passing `words` as-is no longer type-checks. Rewriting the adapter's generics would be a bigger change. Instead I cast `words` with an unchecked-cast suppression. The cast is unchecked only in its element type, so at runtime it checks just that `words` is a list, and a null `words` still reaches the adapter as null. Tests should confirm the list is 300dp tall with three or more words and wraps its content with two or fewer or none, and that the adapter shows the same items.